In ProfileViewModel, the `let` blocks that convert the user's height and weight for display begin with a labeled `return@let`. This reads as an early exit and adds noise. The lambdas should just yield the converted value, with the displayed height and weight unchanged.

Right now the height and weight posted to `_heightLiveData` and `_weightLiveData` are computed inside `?.let` blocks. Each block's only statement is `return@let height.convertLength(...)` or `return@let weight.convertWeight(...)`. A Kotlin lambda already returns its last expression, so the labeled return does nothing. It also makes a reader wonder whether there is some early-exit path, when there isn't one. I'm dropping the `return@let` and leaving the converted expression as the lambda's value.

Behaviour should not change. When `currentUser.height` or `currentUser.weight` is null, `?.let` still yields null, and null is still posted. The unit choices stay exactly as they are: inches when `weightUnit` is POUNDS, otherwise the other `Length.Unit` branch, and weight falling back from `bodyweightUnit` to `weightUnit` to `sharedPrefsRepository.getWeightUnit()`. Nothing else needs adjusting. A test should check that a pounds setting produces an inch height and that null height and weight post null.